The color list adapter loads each bitmap and reads the clicked position through cryptic single-letter members (`k()`, `b()`, `w()`, `e()`) and by assigning request fields directly. That is hard to read and breaks with any library update. It should use Glide's and RecyclerView's public, named API. Thumbnails and click handling must behave the same.

Right now `onBindViewHolder` gets a `RequestManager` from `Glide.with(this.context)`. It calls `k()` to get a builder and writes the bitmap into field `G`. It sets `J` to true, applies `RequestOptions.t(DiskCacheStrategy.a_4)` through `b(...)`, and finally calls `w(imageView)`. The click handler reads the position with `ColorViewHolder.this.e()`. None of these names says what it does, and the code depends on the library's internal layout. I'll replace the chain with `Glide.with(context).load(bitmap).into(imageView)` and use `getAdapterPosition()` for the click.

One real difference: the old code applied an explicit disk-cache strategy, and it is unclear which one `a_4` is. The plain `load(bitmap)` path uses Glide's own defaults for bitmap models instead. That probably suits in-memory bitmaps, but I need to confirm it. A test should check that each row shows the bitmap at its position, and that a click passes the current adapter position to `TempActivity`. That activity indexes its own bitmaps list with this position, so the two lists must stay in step. The other adapters (templates, stores, fonts, data lists) get the same named-API treatment so the codebase stays consistent.